This file, like much of the project, refers to types by short, meaningless names such as `rm` and `ch`. That makes composable helpers like `MoreSheet` hard to read and review. The types should have descriptive names used the same way everywhere, with no change in behavior.

In this file, `y` stands in for Modifier.composed. It takes a factory typed as `rm` and always throws UnsupportedOperationException; its comment says the only caller is an unreachable branch of clickableWithRipple. I give that parameter the descriptive type `ComposedClickableFactory`. The body stays the same because it never touches the factory. `MoreSheet` ends by installing a restart lambda on the update scope, and that lambda's second parameter is currently named `ch`.

The renaming runs across the whole project, not one file at a time, because every mention of a type has to change together for the build to pass. So the sibling restart lambdas in the picker, week-header and draft code change in step with this one. The rename also turns the unused second lambda parameter from `ch` into `BorderStroke`. That compiles because Java lets a parameter share a type's name, and nothing in the lambda body uses the name. It reads oddly, and the name is probably worth another look. The lambda still calls `MoreSheet` with `changed | 1`. A test should show that the project builds and that `MoreSheet` recomposes exactly as before.